The message handlers that switch on push message types use bare integers: 1002, 102, 1001, 1009, 1032, 1004 and 1018 in the live fragment, 70001 and 70002 further down, and 10131, 10132 and 10160 in the goods list frames and controller. Nobody can tell what a handler reacts to without looking the number up. A typo would quietly stop a handler from firing. The numbers also drift from the places that define them. I want every handler to refer to these message types by their named definitions, with dispatch behaviour exactly as it is today.

Today the big switch in LiveFragment5's message callback branches on raw ints. 1002 casts the payload to Long and updates the favor count. 102 reads a JoinNotifyMessage's online and page-view counts. 1001 bumps the product count. 1009 and 1032 share a branch that reads a ShareGoodsListMessage. 1004 handles a forced live end. 1018 unwraps a TLiveMsg. Later, 70001 and 70002 pass String payloads on to the extension compat and the native render path. GoodListFrame, GoodListFrameAnchor and GoodsPackageController each switch on 1004, 10131, 10132, 10160 and 1009. LinkGameManager and CoverPopWindow compare against 1018. The logic is fine. The problem is that the meaning lives only in comments, if it is written down at all.

MessageCenter already exposes names for the SDK-level types: MSG_TYPE_FAVOR, MSG_TYPE_USER_UPDATE_ITEM, MSG_TYPE_PRODUCT, MSG_TYPE_PRODUCT_LIST, MSG_TYPE_SLICE_GOODS_FOR_WEEX, MSG_TYPE_LIVE_END and MSG_TYPE_DEFAULT. The anchor-side types (70001, 70002, 10131, 10132, 10160) belong to the gardelix framework. There, TBAnchorMessageProvider carries MSG_TYPE_ITEM_RECOGNIZER, MSG_TYPE_TAOLIVE_MEDIA_INTERACT_MESSAGE, MSG_TYPE_TOP_GOOD, MSG_TYPE_UNTOP_GOOD and MSG_TYPE_UPDATE_GOOD. I could declare private constants in each class. That would only copy the numbers a second time. Pointing at the defining classes keeps a single source of truth.

Case labels must be compile-time constants. So each referenced field has to be a static final int initialised with a literal, or the switch will not compile. I still need to confirm this for the provider fields. I also need to check that each name maps to exactly the number it replaces, especially 1032 → MSG_TYPE_SLICE_GOODS_FOR_WEEX and 1018 → MSG_TYPE_DEFAULT. A wrong mapping would compile cleanly and silently reroute messages. Two constants with the same value would give a duplicate-label compile error, which is at least loud.

Fall-through and comparisons must be kept exactly. In the goods frames and the controller, top/untop still falls into the update-good branch. GoodListFrameAnchor also compares `type == 10160` inside the branch, and that comparison should use the same constant. Comments that cite numbers like 10008 or 1009 can stay as they are. Each touched file that uses anchor-side types needs the TBAnchorMessageProvider import. GoodsPackageController also needs the MessageCenter class import, since it only imported the nested MessageListener. Other message listeners in the project probably use literals too and are worth sweeping.

Since behaviour should not move, a test should pin the value of each constant to the number it replaces. A dispatch test per handler should confirm that each type still reaches the same branch. That includes 1032 reaching the list handler and 10131/10132 still falling through to the update-good handling.